The color-scheme loading loop in SchemeManager forces the available extensions through an awkward raw double cast. That produces unchecked-cast noise, hides type errors and makes the code hard to read. I want the loop to iterate the extensions directly, with no cast and no unused imports, and behaviour unchanged.

Right now SchemeManager looks up the "epos.model.sequence@ColorScheme" extension point. It then iterates its available extensions by casting the result first to raw Collection and then to Collection<Extension>. That double cast exists only to satisfy the compiler. It is the sole reason java.util.Collection is imported, and it turns off type checking for the loop. If getAvailableExtensions() already returns a collection typed on Extension, the cast is pure noise. I still need to confirm that signature in the plugin API we build against. A raw return type would make the plain for-each fail to compile, because its elements would be Object. Once the cast goes, the Collection import is unused and should go too.

The loop body stays the same. Extensions with a "location" parameter are still treated as scheme resources, and the rest are still built through the factory. A test should check that both kinds of extension still produce schemes. While I'm tidying, CollapseTool declares temporarySelection as null and assigns it on the next line. I'll fold that into a single initialisation and keep the null fallback to getSelectedNodes().